UI tests across the suite press views with plain clicks, which do not reliably reach the handlers. Some clicks are rate-limited against a shared, boot-based clock, so results depend on test order and timing. Taps in tests should behave like real user taps and get through every time.

Today every test in the suite, including the template swap test, calls performClick() directly on views: strip tiles, picker rows, next and confirm buttons, dialog buttons. The comment in RewardUnlockTest shows at least one handler ignores a tap that comes less than 1.5 s after the last one taken, on a clock that counts from boot and is shared by the tests in one JVM. Back-to-back performClick() calls in a single test, or across tests, can therefore be swallowed. The tests then wait in settle() for a fragment that never appears. Patching delays into each test would scatter the same workaround everywhere.

I would put one helper, JobSupport.tap(View), in the shared test support class and route every tap through it. Clock handling or any other press fix then lives in one place. Whether tap() should advance the main looper's clock or do more still needs a look. Every call site, here and in TemplateFillTest, TemplateGridTest, MaterialStoreTest, RewardUnlockTest and CreditTipTest, changes only the press itself. The settle() waits and the assertions around it stay as they are. A useful check is that two taps in quick succession both reach their handlers.